An HTTP endpoint created with both an HTTP and an HTTPS port does not reliably work. The HTTPS listener may not be accepting connections right after the endpoint is created, and removing the endpoint may leave a port open. The existing test only covers HTTP with HTTPS disabled, so it misses this. Creating an endpoint should open both ports, and removing it should close both.

The test for createendpoint and removeendpoint passes -disablehttps, so it only ever starts one listener. Right after removal it expects a single ConnectException from the HTTP port. With two listeners there are probably two problems elsewhere. In DefaultThreadPool.executeLater, the code checks inactiveWorkerCount before enqueueing. An idle worker that was just handed a command still counts as idle until it wakes, so the second listener's task can sit in the queue with no worker to run it. In SimpleEndpoint.stop, a task that has not made its socket yet can still make one after stop, leaving a port open. My fix is to enqueue first and start a worker when pendingSize() is above zero, and to make stop synchronized and clear resetNeeded so a late task makes no socket.

The test should exercise both ports. It creates the endpoint with -httpport and -httpsport, connects to the HTTPS port right away to show it is listening, and still checks the HTTP response. After removal, a strict immediate check is wrong: a listener blocked in accept lets go of its port a moment after it is closed. A refused connection can also surface as a reset rather than a ConnectException. So for each port I retry, treating any IOException as closed. I sleep 100 ms between tries and fail with "port … still open" once the counter reaches 50. That bounds the wait without making the test flaky.